The file server keeps a per-file-info cache of RandomAccessFile readers that does no useful work. Each transfer opens its own reader and closes it when done, so the cached entry is only the newest, already-closed handle. It is never reused. It holds references until the mapping is removed, and it forces all reader resolution through one lock. The cache should go, so that concurrent requests can open readers independently and nothing stale is retained.

Right now `resolveResourceReader` is synchronized. It opens a new RandomAccessFile for the given CoreFileInfo and, if that succeeds, puts it into `readerMapping`, overwriting whatever handle was there before. `removeMapping` looks up the file info in `resourceMapping` first so it can evict the cached reader, and only then removes the URI mapping. The method's own comment says every transfer reads from and then closes its own reader. So the map only ever holds the most recently opened handle, which is probably already closed, and nothing reads from it. Its only effects are keeping closed objects reachable and serializing every open behind the server's monitor.

I prefer dropping the map entirely over trying to make the cache useful by reusing handles. A RandomAccessFile carries a file pointer, so sharing one across concurrent transfers would need locking around seek-and-read, and the close-after-transfer contract would break. Once the map is gone, the synchronized modifier protects nothing, because the method touches no shared state, so I remove it. `removeMapping` shrinks to a single remove on `resourceMapping`, and its comment about ordering goes. I also trim the javadoc on `resolveResourceReader` so it stops mentioning caching. The null file-info and FileNotFoundException paths still return null as before. A test should resolve readers for the same file info from several threads at once and check that each gets its own open, usable handle. It should also check that removing a mapping for an unknown URI still does nothing harmful.